Opening a link to an incident timeline element (its cell) should show the element's header, its incident's id and its text. Today the header row comes out blank, so the element loses its context. The header should actually appear on screen.

In DispatchingLambda, the header branch builds a content lambda that wraps HeaderCellWithLabel(target as HeaderParams) inside LoginComposables.VisibilityIcon. HeaderCellWithLabel probably returns a composable lambda rather than emitting UI itself. The bare call builds that lambda and throws it away, so nothing is composed and the header is empty. The fix is to invoke the result inside the content block with currentComposer and 0 as the changed flags, which needs the currentComposer import. I'd rather do that than rework HeaderCellWithLabel, because the other targets dispatched here probably rely on its current shape. That still needs a look.

The element list also needs cells for the header and text rows. So SupportHolders has to register an ItemDelegate and TextBodyCellDelegate alongside the timeline factories. The incident detail job test should open the cell link through a new intent. It should then wait until "Incident #7", the element's text, and the "Timeline" and "Note" labels are all on screen.